Paging older CRM team records can skip or repeat rows. The current filter assumes id order matches send-time order, and that does not always hold. Each page should continue exactly where the previous one stopped, in the same order the list is sorted: newest send time first, then highest id.

The query sorts by datetime(XWSENDTIME) descending, then id descending, with a limit. When an anchor indexid is given, it filters with "id < indexid and datetime(XWSENDTIME) <= datetime(?)". That filter does not match the sort order. A row with an earlier send time but a higher id than the anchor is dropped, even though it sorts after the anchor. So wherever ids and send times disagree, records go missing. The fix is a keyset condition that mirrors the sort: rows strictly older than the anchor time, or rows at the same time with a smaller id.

The placeholder now appears twice, so args needs xwsendertime bound twice. When indexid is -1 there is no where clause and args stays empty, as the existing comment says. The two OR branches are the whole where clause, so no extra grouping is needed. A test should page through rows whose id order disagrees with time order, plus rows that share a timestamp. It should check that every row appears exactly once across pages.